When the fan's details fail to load on the fan detail screen, for example because the server no longer has that fan, the loading view stays up forever and the user is not told anything. On failure the loading indicator should go away and a short "加载失败" message should appear.

Right now `onSuccess` handles `MSG_FANS_DETAIL` by hiding `mLoadingInfoView` and filling in `mUserInfo`. A comment there even says the loading view is hidden only on success. `onFailure` is empty. Any error on the detail request therefore leaves the spinner showing with no way out. I'll switch on `msg` in `onFailure` the same way `onSuccess` does, so that only the fan-detail request hides the loading view and shows a Toast. Other message ids fall to a default that does nothing. Failures of other requests, probably the edit-info one, should not touch the loading view. That stale comment goes, since hiding now happens in both paths. A Toast is the least intrusive notice and needs no layout change.

The test should use a fan id the server lacks, such as "oGone". It waits until the latest Toast text is "加载失败", then checks that the view with id `nowallitem` is `View.GONE`.